Saving an entry in the creditors/debtors editor can crash the app. This happens when the insert returns no record URI: the code still builds the result intent from that URI, and it also reads the URI to return the record id. Saving should finish cleanly in that case, with no result reported. Separately, the "back to the list" mode should apply only to the save that asked for it, not to later saves.

In the save handler for button1, `mUri` comes from `getContentResolver().insert(...)` when a new record is created. An insert can return null. Even so, the code calls `mUri.toString()` right away to set the result intent's action, before the existing `if (mUri!=null) setResult(...)` guard runs. Further down, when `listCreditorsBack` is set, it calls `mUri.getLastPathSegment()` to put the id under "CiklCred" or "CiklDebt". Both calls throw on a null URI. The existing guard shows the author already expected a null. I'll pass null to `setAction` when there is no URI, and I'll skip the id extra when `mUri` is null. That keeps the RESULT_OK-only-on-success behaviour and avoids restructuring the handler.

button2 sets `listCreditorsBack = true` and then triggers button1 through `callOnClick` or `performClick`. Nothing resets the flag, so it stays true after that save. I'll set it back to false once the click returns. One edge case needs a look: button1 calls `finish()`, but the activity could remain if the finish doesn't take effect. A test should cover an insert that returns null and check that no crash happens and no RESULT_OK is set. A second test should check that a save through button2 returns the id extra, and that a plain button1 save afterwards does not.